The room background screen's view model no longer compiles. The request models and repository calls it uses have renamed their parameters and fields. Deleting, adding, paying for and applying a custom background must still work, and the list must still mark a background as paid after purchase. This has to land together with the matching renames in the other room view models so the module builds again.

The view model passes arguments by name throughout. That covers `DeleteCustomBgRequest(id = …)`, `PayCustomBgRequest(id = …)`, `addCustomBg(url = …)` and `StreamEditRequest(roomId = …, bgId = …)`. After a successful pay call it updates the matching item with `it.copy(paid = 1)`. The shared models have been renamed across the room feature: the background id field becomes `backgroundId`, the add call takes `bgUrl`, the edit request's background field becomes `roomBackground`, and the background item's paid flag becomes `customPay`. Every one of these named arguments except `roomId` now fails to compile. The other room view models (announcement, chat input, emoji, share, edit) are being updated the same way, so fixing each caller to the new names is the consistent path. Adding aliases or secondary constructors to the models would keep two vocabularies alive.

The behaviour should stay the same. Delete, add, pay and save still show the same toasts, and the pay success path still flips only the item whose `id` equals `backgroundId`. The values themselves are unchanged, only the names they bind to. Someone should still confirm that `customPay = 1` means "paid" in the UI's render logic, and that serialization of `roomBackground` sends what the server expects. A view-model test with a fake repository should check three things: the pay request carries the clicked id, only that background gets `customPay == 1` afterwards, and the save request carries `roomId` together with the selected id as `roomBackground`.